Code that edits profiles currently depends directly on the profile manager. It should go through the profile repository instead, so that profile access has one entry point. Applying a certificate update and syncing a profile's fingerprint must keep working exactly as they do now.

RepositoryTask takes a ProfileManager and calls editProfile with the update's profileId and the ProfileCertUpdate itself. The coroutine runs through startCoroutineUninterceptedOrReturn, and its result is treated as a Boolean. The container now exposes profiles through a repository that holds the manager: the sync task reaches editProfile through profiles.manager. So this task should also take a ProfileRepository and call repository.manager.editProfile. I could give the repository its own editProfile wrapper, but the manager is already reachable as a property, and the sync path uses it the same way. That keeps the change small and consistent. The field keeps its name, repository, so only its type and the call change.

Whatever constructs RepositoryTask still needs a look, because it must now pass the repository rather than the manager. A test should check that invoking the task passes the same profileId and update to the manager and returns the manager's Boolean result. It should also cover the suspended case, where the task hands back the coroutine-suspended marker without changing it.